The register/password-setting view model no longer compiles against the shared app library. It still imports ApiClient, request and the Bindable/ObservableText holders from their old packages. It calls the request helper with argument names the helper no longer takes. Phone validation goes through an unclear RegexUtils.b call. Other user and shop view models are being brought onto the same helpers at the same time, so this screen needs to build and behave as before on the current API. That means the same phone checks, the same register and SMS requests, and the same loading messages.

Today RegisterdModel pulls ApiClient from api, request from ext, and BindableBoolean, BindableInteger and ObservableText from observable. It reaches the service through ApiClient.getApi(). It passes onSuccess, and for the SMS call showLoading, to request. Both the register path and sendCode reject a phone number with RegexUtils.b. The sibling view models now use app.net.ApiClient with an api property (the shop one uses app.api.AppApiClient with a service property), app.ext.request with success, isShowDialog and loadingMessage, app.livedata for the bindable holders, and RegexUtils.isMobileExact. This file is the one still on the old names, which is why it breaks.

I'm moving the imports to app.net, app.ext and app.livedata. I'm switching to ApiClient.api, renaming onSuccess to success and showLoading to isShowDialog, and replacing RegexUtils.b with isMobileExact in both validation spots. I'm also updating the comment that names the check. I'm keeping named arguments rather than switching to the positional style the new login view model uses, because that keeps this change small and readable. The register call keeps loadingMessage "登录中..." and still passes no dialog flag. I'll leave whatever default request applies there alone rather than guess at it. The SMS params still force type 3, and the countdown still starts only on success.

One thing to verify: these strings must match the parameter names request really declares, and register and sendSms must exist on ApiClient.api. I'm relying on the sibling files for both. A test should pin down three things. First, an empty phone gives "请输入手机号码". Second, a number that fails isMobileExact gives "请输入正确手机号码" and sends no request. Third, a successful sendSms starts the countdown, and a successful register fills userInfo.